When a time section in the order list has no orders, its nested product list still shows the products of whichever section last used that recycled view. Empty sections should show no products, so users never see orders under the wrong time group.

In onBindViewHolder of OrderListTimeAdapter, I read the section's producs. If the list is non-null and non-empty, I build a new OrderListAdapter carrying the section position, set a fresh layout manager from LayoutManagerFactory, and hand down the listener. When producs is null or empty, nothing happens. Because RecyclerView recycles holders, rv_item_product_list keeps the adapter from an earlier bind, and stale products from another section appear under this one.

The fix is to clear the nested list's adapter in the empty case by setting it to null. I could instead attach an empty OrderListAdapter, but that costs an allocation for nothing. Setting null also drops the old listener reference. The comment about "keeps whatever adapter it had before" should then say the adapter is cleared. A test should bind a section with orders, rebind the same holder with an empty and then a null list, and check that the nested adapter is null.